The video preview screen's player setup is hard to read and easy to break. Listener callback parameters carry meaningless names like o0Var, a0Var, z and i. Playback states are matched against bare integers explained only by comments. The resize mode and the layout rule that centres the video card are passed as literal numbers. I want this code to say what it means, using readable names and the library's own named values, with no change in behaviour. The goal is that the next person touching playback or layout does not have to look up what 3, 0 or 13 stand for.

Today preparePlayer builds a SimpleExoPlayer and a data source factory and attaches an anonymous Player.EventListener. Almost every identifier in this path is opaque. The parsed URI is called parse and the factory aVar. The callbacks take parameters like o0Var, c0Var, mVar, b1Var, z and i. In onPlayerStateChanged the code compares i against 3, 2 and 4, with comments saying these mean ready, buffering and ended. After the listener, playerView.setResizeMode(0) is called. Further down, the card layout calls parms.addRule(13), with a comment saying 13 is RelativeLayout.CENTER_IN_PARENT.

Nothing is functionally wrong. The problem is readability and fragility. Comments that explain magic numbers can drift from the code. A reader can't tell at a glance that z in onPlayerStateChanged is playWhenReady, yet that flag decides whether the pause icon comes back after buffering.

The fix is a pure rename plus swapping literals for the named constants they already equal. For the state checks that means Player.STATE_READY, STATE_BUFFERING and STATE_ENDED. For the resize mode it means AspectRatioFrameLayout.RESIZE_MODE_FIT, which is the value 0, so I need to import AspectRatioFrameLayout. For the layout rule it means RelativeLayout.CENTER_IN_PARENT. With named constants the explanatory comments become redundant and can go.

I could restructure the listener while I'm here. Options include switching to a listener adapter, dropping the empty overrides, or fixing the player being rebuilt on every preparePlayer call without releasing the old one. The code's own comment already flags that last issue. I'm deliberately not doing any of that. The goal is a change reviewers can verify line by line as behaviour-neutral. Mixing in lifecycle fixes would make that impossible.

The edge cases are all about keeping semantics identical. The if/else-if chain order must stay as it is. The early return when player is null must stay. The super calls in onRepeatModeChanged, onLoadingChanged and both onTimelineChanged overloads must still forward the renamed arguments. The three-argument onTimelineChanged overload with the Object manifest parameter must keep its signature so it still overrides. The @SuppressLint annotation on onPlayerStateChanged can stay as is. The remaining per-file edits in this sweep, such as SDK_INT checks moved to Build.VERSION_CODES names elsewhere, follow the same pattern and need no extra coordination here.

There's little to unit test, since observable behaviour shouldn't change. A manual check should pin down the visible behaviour. The progress bar shows while buffering and hides when ready. The pause icon reappears after buffering only if playback is meant to continue. The ended path still returns to the start and shows the play icon. The video still fits inside a card centred in its parent. A build confirms the renamed super calls and overloads still compile.